The date-picker callback in the income statistics screen checks for an empty pick twice in a row. The second check is always true and makes the flow harder to read. The check should appear once, and the behaviour should not change: an empty pick keeps the previous selection and charts.

Right now the callback returns early when `time` is empty. Right after that it wraps the validation in `if (!TextUtils.isEmpty(time))`, which at that point can never be false. That validation splits on "[.]", converts with `TimeUtils.dateToStamp` and rejects dates later than the current month. The duplication suggests two different cases where there is only one. I could simply drop the inner condition and keep the early return. I prefer to keep the existing non-empty block and give it an `else` that returns. That way one condition decides whether a pick is handled at all, and it sits right next to the rules that reject a pick.

The behaviour has to stay exactly the same. An empty pick still returns before `date` or the label changes. A rejected pick still returns from inside the block. Only a valid, non-empty `time` reaches `time.replaceAll("[.]", "-")`, so that call never sees an empty string, and `getChartParams` still reads the updated `date`. Nothing outside this callback needs to change. A test should check three cases: an empty pick leaves the date and charts as they were, a future-month pick is rejected, and a valid pick updates `date`.